When I export a document's annotations to FDF or XFDF straight after opening it, before anything has read a page's annotations, the export is missing those comments. It should always contain every page's annotations, whether or not they were read yet.

Both export paths in PDFDocument loop over the pages and call updateAnnotationObjects with a null dictionary before writing. The comment there says the refresh makes the FDF reflect edits made since loading. The refresh probably works only on annotations the page already holds in memory. A page whose annotations were never read then has nothing to refresh, and its comments don't reach the output. The test exported only after it listed, added and saved annotations, which loaded them along the way.

The simplest fix is to call getAnnotations on each page before the refresh, in both loops. That forces the load and leaves the edit-tracking behaviour alone. I'd rather do that than rewrite the exporter to read the raw page dictionaries, which would skip unsaved edits. I'll reword the comment to say this. The test should export right after opening, then check that importing into fresh copies brings back Note and Box. Since the export now happens before "Added" is created, the expected imported lists and the Annots count drop that square.